The key-issuing flow's identity step lacks a test of how it looks on a phone-sized screen. On that screen the SNILS block, which trial clients use, should be hidden. The branch, phone and identity-document fields should sit one below another, each with its label, and the Next button should come after them. Nothing checks this today, so a layout change could overlap the fields or drop a label without any test failing. I want a test that lays out the step at phone size and checks that it is hidden, the order and the labels.

The test class already has helpers. `keyIssuing` opens the key issuing from an employee's access tab and waits until its identity step shows. `shown` finds the visible fragment of a given class, and `tapAccessTab` switches to the access tab. Earlier tests check texts such as the key type. None of them measures the layout of `ZalreLinDetailsStepFragment`, so the vertical order of its inputs and the placement of the Next button (`isFormSaveButton`) are not checked anywhere. I want one test that builds `EmployeeInfoActivity` for the first employee from the fake server and reaches the step the way a user would.

Robolectric does not lay views out at real phone dimensions on its own. So I measure and lay out the decor view myself at an exact size of 1080 by 2340, and then read each view's position with `getLocationInWindow`. The SNILS field `tif_input11` and its checkbox `isCheckBox` must both be not shown. I express that with `isShown`, because it accounts for hidden parents. Then I walk the ids in their intended order: tif_input1, tif_input9, inputText, tif_input5, tif_input4, tif_input2, isExpandable, tif_input6, and finally isFormSaveButton. Each view's top must be at or below the previous view's bottom. I use >= rather than > so that views sitting flush against each other still pass. I compare tops against the running bottom instead of comparing tops alone, which also catches overlap.

For the labels, I check the hints on the EditFieldView edit texts of the phone field and the ID-card series field against `phoneLabel` and `id_card_series_title`. I join both into one string so a single assertion reports both. The test only reads the existing views, so no production code needs to change. If the fragment currently puts a view out of order, this test exposes it.